Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember, or lean on comments, that 0 means VISIBLE and 8 means GONE. This is error-prone, because 4 (INVISIBLE) is easy to mix up with 8, and it hides intent in code that is already dense. We want every such call in the portrait cover view, the recommend and related-video adapters, the related video view, the oversea detail fragment and the like/approve animation helpers to name the visibility state explicitly. Behaviour must stay exactly the same.

In PortraitImageView, bindImage makes the cover imageView visible. It then either darkens the image and shows maskView, or clears the color filter and hides maskView. The play-icon toggle hides or shows playIcon based on its flag. Every one of these calls passes a literal 0 or 8. A comment in the file even exists only to decode that: "0 is VISIBLE and 8 is GONE". The same literals appear in RecommendFeedAdapter, RelatedVideoAdapter, RelatedVideoView, OverseaDetailFragmentNew, PgcApproveHelper and LikeView, each except RelatedVideoView with its own decoding comment.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Those constants are exactly 0 and 8, so the compiled behaviour does not change. I prefer this to adding a local helper such as show/hide extension methods, because it touches nothing but the argument and leaves every branch, such as the darken-versus-clear logic in bindImage, untouched. PortraitImageView extends CardView, but that does not bring the simple name View into scope, so I add an explicit android.view.View import, as in the other files. Each touched file needs View imported if it doesn't already have it. The existing comments that explain the numbers become redundant. I can leave them in for now rather than widen the change.

Edge cases are limited to making sure I never map a literal to the wrong constant. In particular, nothing here uses 4, so INVISIBLE must not appear. No test needs new behaviour pinned down. At most, a view-binding test should still confirm that maskView is visible when the darken flag is set and gone otherwise, and that playIcon is gone when its flag is true.